The wallpaper class detail screen's shared toolbar layout renamed its title and back-button views, so this activity no longer compiles against it. The screen must still show "分类详情" as its title and let the back button navigate away. Also, `WallpaperVideoFragment.newInstance` now returns a nullable fragment, and the activity must compile against that as well.

Right now observeData sets the toolbar title through `tvTitle` and wires `ivBack` to handleNavBackClick. Because the included toolbar layout's views were renamed, the data binding now generates `titleText` and `backButton`, and those two references have to follow. Behaviour stays the same: the same title string, and the same back handler wired to the renamed button. The rename probably affects other screens that include this toolbar, and those still need a look.

The second problem is the fragment. `newInstance(classId, true)` apparently now returns a nullable type, but `replace` needs a non-null Fragment. I assert with `!!` instead of skipping the transaction on null. A silent empty container would hide the bug, and this factory should always produce a fragment. The `-1` fallback for a missing `classId` stays as it is. A quick test should launch the activity and check the title text, that back navigation works, and that the fragment container holds a WallpaperVideoFragment right after observeData, since commitNow runs synchronously.